String helpers in this code are called through short, opaque names such as K2.e_2.F0 and K2.e_2.h0, so it is hard to tell what the language-detection step in SpeakAction does. The calls should name the standard Kotlin string operations they perform, with behavior unchanged.

SpeakAction cuts the text to its first 400 characters, lower-cases it with Locale.ROOT and counts how many entries of the markers list occur in it. According to the existing comment, each marker counts at most once, so the count is at most 7. Both steps go through unclear helpers: F0 takes the prefix and h0 tests containment with a false flag. Judging by the call sites, those are take and contains with case sensitivity left on. I route them to kotlin.text.StringsKt.take and StringsKt.contains so the code states its intent.

The same renaming is going on across the other actions, for example G0 becoming trim, v0 becoming removePrefix and C0 becoming substringAfterLast, so it is consistent to do it here too. The ignoreCase=false argument matters and has to stay. It is harmless because lower has already been lower-cased, though that only helps if the markers themselves are lower-case, and that is worth a look. Texts shorter than 400 characters work with take unchanged. The overflow guard that calls m_2.Q stays as it is. A test should fix the marker count for a mixed-case sample and for a marker that appears only after position 400.